This class, like many others in the app, calls its utility helpers through an unclear package, e.d.a.b, and calls like ToastUtils.a that say nothing about what they do. We want every caller to use the com.blankj.utilcode.util utility library and its descriptively named methods, so the code is readable and consistent. Toast and save behaviour should stay exactly as it is now.

Right now DesignToolJs imports PermissionUtils, StringUtils, ToastUtils and Utils from e.d.a.b. In save(), a null bitmap shows "图片异常" through ToastUtils.a. Otherwise it writes the image with MediaPathUtil.saveImageToCache and toasts either "图片下载失败" or "图片已保存至" plus the path, depending on StringUtils.isEmpty. share() shows the same null-bitmap toast before it builds the IWXAPI. StringUtils.isEmpty and Utils.getApp already have readable names. ToastUtils.a is the unclear one. From how it is used, it is probably the short-toast call, so ToastUtils.showShort is the right replacement. A long toast would change what the user sees.

I'm switching the imports to com.blankj.utilcode.util rather than keeping a local wrapper with better names. The other classes are moving to that same package, including ones that used a different unclear package (e.b.a.b), and one source is easier to maintain. The PermissionUtils import moves along with the rest, but I need to check whether this class still uses it. isEmpty must keep treating both null and "" as empty, so a failed save still reports failure. The remaining usages in files I'm not editing here still need the same treatment. A test should pin down that a null bitmap shows "图片异常", and that a null or empty save path shows the failure text while a real path shows the saved-to message.